The native bridge fragment that lets the web page ask for a phone number from the device contacts works, but its naming makes it hard to follow. The field holding the JavaScript callback name is called pendingPhone, which suggests it holds a phone number. The list of numbers read from the contact is called insert, and the contact-picker helper uses that and i. Rename these so each name says what it holds. Behavior must stay exactly the same. This is part of a wider cleanup of unclear names across the web view fragments, so later changes to the contact flow are easier to review.

Right now GET_PHONE, exposed through @JavascriptInterface, stores its responseFunction argument in the public field pendingPhone. It then asks contactPermission for READ_CONTACTS and passes a ContactPermissionCallback. When the picked contact comes back, the handler queries the phone rows for that contact id and collects the numbers into an ArrayList named insert. If there is more than one number, it copies them into phoneOptions and shows an AlertDialog titled with the contact name. The chosen item goes to injectPhone(pendingPhone, ...). If there is exactly one number, it goes straight to injectPhone. If there are none, nothing happens. The static openContactPicker takes a parameter called that and builds an ACTION_PICK intent named i for Contacts.CONTENT_URI, started with request code 100.

The trouble is only in the names. pendingPhone reads like a phone number waiting to be delivered, but it is the name of the JS function that gets called back. insert says nothing about holding phone numbers. that and i are throwaway names. I'll rename them to phoneCallback, phoneNumbers, fragment and intent. I'm not restructuring the picker flow, for example by passing the callback through the intent or dropping the phoneOptions field. The dialog's click listener reads both phoneCallback and phoneOptions from the fragment later, so those stay as fields, and this stays a pure rename.

pendingPhone is public, so anything outside this class that reads or writes it will break. The ContactPermissionCallback probably calls openContactPicker, and that call should still work because only the parameter name changes. Subclasses of NativeBridgeFragment may also touch the field, and that still needs a grep. The same cleanup is going through sibling fragments: StringRes2 becomes StringRes, loadUrl2 becomes loadPageUrl, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. I'll make sure no caller here depends on the old names.

The edge cases stay as they are: zero, one, or many numbers for a contact, and the null-cursor guard around the phones query. A test should pin down that the callback name passed to GET_PHONE is the one handed to injectPhone on both paths. On the single-number path the number should go directly; on the multi-number path the selected option should go through. With no numbers, nothing should be injected. The picker should still start with ACTION_PICK on Contacts.CONTENT_URI and request code 100.